The accessor that returns the current home/relation id in RelationUtil is called getRelationId_2. The name is unclear and suggests a leftover duplicate. It should be renamed so callers can tell it returns the currently selected home's id. The scene detail screen, scene lists, logs, router and RelationUtil itself should keep behaving exactly as they do now.

RelationUtil.getRelationId_2 returns the current home id. Per its comment, the scene family provider's home id takes precedence over the relation service's gid, and 0 means no home is selected. The "_2" suffix says nothing about that, and readers may wonder whether a first variant exists and which one to use. Renaming it to getCurrentRelationId states what it returns. It is a pure rename: the body stays the same. Adding a new function and deprecating the old one would leave two names for one thing, so I replace the name everywhere.

In this activity that means two calls: getSceneDetail when a scene is loaded and not yet cached, and saveScene for a new scene with no id. modifyScene already uses scene.id and stays as it is. The other callers need the same edit: device, linkage and geofence choosers, the scene list fragment, the log pages, RouterManager, the member query, and RelationUtil's own isAdmin, getHomeBean, getHomeLat, getHomeLon and its flow setup. The compiler will catch any I miss. A test should check that the id passed to saveScene and getSceneDetail is still the current home id, including the 0 case.